ComposableHelpers has too many names for what is really one operation: wrapping a lambda with a composition key into a tracked composable block. Callers use createTracked, composableLambdaWithFlag, wrapLambda, composableLambdaInstance and composableLambdaTagged for the variant without a composer, and remember, rememberLambda and rememberComposableLambda for the composer-taking variant. This makes the call sites hard to read and hard to search, and it invites drift between near-identical helpers. All call sites should use one consistent name, with the same behaviour as today.

In this renderer, every place that builds a composable block goes through ComposableHelpers.createTracked. That covers the grid section header bound with "library_section_header", the artifact grid or list holder passed to renderComposable, the media holder, and the two empty-state contents keyed "artifacts-empty" and "media-empty". Each call takes a lambda, an int composition key and a boolean flag, and each returns a TrackedLambda. Other files do the same thing under other helper names, such as composableLambdaWithFlag, wrapLambda and composableLambdaInstance. In one place the flag is false and in another there is no flag at all, as with composableLambdaTagged. A separate group of helpers takes a composer first: remember, rememberLambda and rememberComposableLambda.

The problem is naming, not behaviour. I am collapsing these helpers onto a single overloaded composableLambda. One overload takes a lambda, a key and an optional flag. The other takes a composer, a lambda and a key. The signatures already tell them apart, so overloading keeps the call sites short, and every caller ends up with one name to look for. I could also make createTracked canonical and alias the rest to it. But "composableLambda" describes what comes back better, and HatchActionLambda2 already exposes a static method with that name. So I am choosing that name and not inventing another.

At these call sites the change is a plain rename. The keys (-1659904515, -1433820868, 640497312, -683611899, -1589992946) stay the same, and so does the true flag. The control flow around them does not move: the GRID-only header, the break that skips the empty-state bind, and the isLoadingMore footer all stay put. I need to check that the overload taking (lambda, int, boolean) still returns something assignable to TrackedLambda, because emptyContent and the holders are declared with that type. I also need to find and migrate the remaining callers in files I have not touched yet, and then delete the old helper names so they cannot come back.

For tests, I want to pin down that each renamed call yields a block with the same key and tracking flag as before. I also want to check that the empty-state keys and the header id built by Strings2.concatStringInt("artifact-header-", sectionIdx) are unchanged. A compile-level check that no old helper names remain would catch any missed call sites.